ResourceCache's aging sweep still calls NodeLinker.linkAfter, and NodeLinker is being retired. The sweep that swaps over-age entries for transient ones must keep working the same way. Each replacement has to keep its old place in the queue.

In both sweep loops, an entry counts as over-age when entry.timer * -7729562736187445037L is greater than maxAge. The loop then builds a TransientCacheEntry from the entry's key, value and size, and puts it in the table under the same scrambled hash. It links the new entry directly after the old one, then calls reset and unlink on the old entry. The existing comment says this order matters: linking first keeps the entry's queue position and lets the walk go on. My plan is to point both call sites at PathSenderSub1.linkAfter and pass the same arguments, including the trailing int. I am not keeping NodeLinker as a forwarding shim, because the aim is to remove it. The name PathSenderSub1 is unclear, and PathingEntity is moving to RasterUtil2.linkAfter, so I still need to confirm that PathSenderSub1.linkAfter really links its first argument after its second.

I must not change the link-then-unlink order. Any other NodeLinker callers also need updating. A test should age several entries past maxAge. It should then check that each transient entry sits where its original was, that the sweep reaches every later entry, and that looking up each key returns the transient entry.